Screens built on our base fragment have no shared way to handle denied permissions. Each screen would need its own code to explain why a permission is needed, or to send the user to the app's system settings when a permission can only be turned on there. I want every such fragment to offer both dialogs. I also want the loader query parts and the loader-reset callback declared with non-null types, so subclasses can implement them cleanly.

Right now BaseFragment builds its SafeCursorLoader from five abstract properties: contentUri, projection, selection, selectionArgs and sortOrder. The two arrays are typed Array<String?>?. onLoaderReset hands the Loader<Cursor?> to onLoaderResetComplete, whose parameter is Loader<Cursor?>?, so every subclass has to deal with nullability that never happens in practice. I am turning the five properties into abstract getter functions. The arrays become Array<String>?, which fits projection and selection arguments better. I still need to check that SafeCursorLoader's constructor accepts those types.

onLoaderResetComplete will take a non-null Loader<Cursor>. onLoaderReset casts the loader with a suppressed unchecked cast. Generics are erased, so the cast only changes the declared type and does nothing at runtime. Every subclass has to change its overrides from property form to function form and update its reset signature. I will go through each subclass.

For permissions, I am adding a lazily created PermissionDialogs and exposing it as showDialog. Being lazy, it is only built when a subclass first uses it. It reads fragment.activity when a dialog is shown and returns quietly if the fragment is detached. The settings action comes in as a lambda, so the fragment decides how to open settings. Preferences.getAppSettingInfo supplies the app-details intent for that. Tests should check that the loader gets the values from the getters, that a reset forwards the same loader instance, and that no dialog appears when the fragment has no activity.